TowerSprite carries some needless intermediate variables. updateFrameForType copies GameState.difficulty into a local before switching on it. handleKey copies its keyStates argument into a separate int through a pointless cast, then switches on that copy in every tower-type branch. This noise makes the key handling harder to read and hints at a conversion that never happens. I want the file cleaned up so it reads plainly. This is part of a wider tidy-up of similar leftovers across the game code. Gameplay, sound, frame selection and key responses must stay exactly the same.

At present, updateFrameForType assigns GameState.difficulty to a local calcF and then switches on calcF. Nothing else uses calcF, so switching on GameState.difficulty directly is equivalent. In handleKey, the parameter keyStates is already an int. The line that makes gameAction casts an int to an int, and each of the tower-type cases then switches on gameAction. Those are cases 0 through 6, matching UP_PRESSED, LEFT_PRESSED, FIRE_PRESSED, RIGHT_PRESSED, GAME_A_PRESSED, DOWN_PRESSED and GAME_B_PRESSED. The inner switches can read keyStates directly. Neither local is ever reassigned, so removing them cannot change behaviour.

I am not changing the control flow itself. The nested switch on this.type and then on the key bitmask probably isn't ideal. Switching on the exact bitmask means a chord of two keys matches no case. Reworking that into bit tests would change how input behaves, though, and this task is purely cosmetic. So I keep the switch shape and the exact-equality matching as they are. The same goes for the dailyStats writes alongside setFrame in updateFrameForType, which stay untouched.

Other files get the same treatment in parallel. LevelView's checkInput currently stores getKeyStates() in j and passes it to each tower's handleKey. It should use a clearly named keyStates local instead. Redundant float casts and unused fields and imports elsewhere get dropped too. The handleKey signature stays as it is, so callers need no change.

Testing is about equivalence. For each difficulty value, the frame that updateFrameForType picks and the dailyStats entry it writes should match the current results. For each tower type, pressing its key should play sound 1 and fire under the same onField and shotFired conditions as now. Any other key value should still do nothing.